On the vocabulary screen, the loading spinner can stay up for good. This happens when the word request fails, and also when the view is torn down while the request is still pending. Typing in the search box before the words arrive can crash the screen. The screen's audio player is also never released when the fragment goes away. The spinner should always go away, early searching should be harmless, and audio resources should be freed.

Today the getVocabulary subscription hides the progress indicator only in the completion callback. The error callback shows the network alert and leaves the spinner up. When onDestroyView clears the disposables, a pending request is cancelled silently, and neither callback runs, so the spinner is left up there too. I'll hide the spinner in the error path and add a doOnDispose hook for cancellation. Moving everything into doFinally would also cover completion and error, but keeping the three paths explicit matches the existing subscribe shape. The same pattern probably applies to the other fragments that use LoadingViewUtil, and they should change together so the screens behave alike.

The search listener does a hard cast of the list adapter to VocabularyAdapter. Before the response arrives, the adapter is probably unset, so the cast throws. A safe cast that returns early is enough, since there is nothing to filter yet.

mediaPlayer isn't released anywhere shown, so I'll release it in onDestroy, not onDestroyView, because the player lives with the fragment.

Tests should pin down three things: the spinner is hidden after an error and after cancellation, an early query does not crash, and the player is released on destroy.